Our SQLite open-helper factory implements a project-local `OpenHelperFactory`/`OpenHelper` abstraction and calls the `FrameworkSQLiteOpenHelper` constructor directly. Code that expects the standard androidx `SupportSQLiteOpenHelper.Factory` cannot take it. It should plug in as a standard factory while keeping today's behavior: no-backup directory, data loss allowed on recovery, and a required non-empty name.

`FrameworkOpenHelperFactory.create` takes an `OpenHelperConfiguration`. It calls the `FrameworkSQLiteOpenHelper` constructor with the context, the name, the configuration's callback and two `true` flags. Those flags probably mean the no-backup directory and allowing data loss on recovery. The name must be non-null and non-empty, or `requireNotNull` throws IllegalArgumentException with the no-backup-directory message. The problem is the interface: it is local, not androidx's `SupportSQLiteOpenHelper.Factory`. The sibling work code is moving to library types such as `Scheduler` and `Logger` the same way.

I will implement `SupportSQLiteOpenHelper.Factory` and return `SupportSQLiteOpenHelper`. I won't call the helper's constructor directly. Instead I'll build a `Configuration` with the same name and callback, set `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and hand it to `FrameworkSQLiteOpenHelperFactory().create`. That uses only the public factory API and spells out what each flag means. The name check stays where it is, so null and "" both still throw before any helper is built. Call sites that passed `OpenHelperConfiguration` still need a look so they pass the androidx configuration. A test should cover three things: a null name throws, an empty name throws, and a valid name gives a helper using the supplied callback.